The binding base class used by the partner benefits list has a generic, numbered name that says nothing about the layout it serves. It should be renamed so its name matches the partner_benefits_list layout, and every place that uses it should follow, with no change in behaviour.

Today PartnerBenefitsList extends BaseListItem typed on RecyclerBindingBase2. It returns ResourceLayouts.partner_benefits_list as its view type, and in onBind it turns off nested scrolling on partnersList before building a new adapter. RecyclerBindingBase2 is an abstract ViewDataBinding that holds one RecyclerView, partnersList, which the subclass passes in. RecyclerViewBinding extends it. The name hides which layout the binding belongs to. The usual data-binding convention names a binding after its layout, and here that layout is partner_benefits_list. So I am renaming the abstract class to PartnerBenefitsListBinding, keeping its constructor signature and its partnersList field as they are.

This is a pure rename. In this file that means updating the import, the generic argument on BaseListItem and the onBind parameter type. RecyclerViewBinding's superclass needs the same update. Other references to RecyclerBindingBase2 probably exist elsewhere and still need a search, because any left behind will stop the build. Nothing at runtime changes. The meaningful check is that the project compiles and that the list still binds with nested scrolling disabled.